In the coupons list, a coupon whose commodity id has its own entry in the commodity config never gets its price filled in. A coupon whose id and paired fallback id are both missing from the config makes the list crash. The expected behaviour is this: look up the price from the coupon's own commodity id, and fall back to the paired id only when that entry is absent. If neither id has an entry, the list should not crash.

Right now, both the odd and even branches in the adapter do all their work inside the check `getCommodityConfigDataList().get(item.getCommodityId()) == null`. Odd ids set `i` to id + 1 there, even ids set it to id − 1, and the loop over `getCommoditySkuInfoList()` runs inside that same block. The result is that a coupon whose own id does have a config entry skips the SKU loop completely, and `price_aciv` never receives a price. The fallback path has a second problem. It calls `.get("" + i)` without checking the result, so when the neighbour id is also missing, `getCommoditySkuInfoList()` is called on null and the bind throws. The comment above the code already describes the intended rule: use the coupon's own id unless it has no entry.

I'll make the branches do three things in order. First, set `i` to the coupon's own parsed id. Second, replace `i` with the paired id only when the own entry is null. Third, run the SKU loop only if `get("" + i)` is non-null. This keeps the odd/even pairing and the "last matching specification wins" behaviour unchanged, and it means `i` never carries a value left over from earlier in the bind. I'm leaving the duplicated odd/even structure in place to keep the change small. Tests should cover four cases: an id that has its own entry, an odd id with only id + 1 present, an even id with only id − 1 present, and an id where neither entry exists, which must bind without throwing.